The home screen binding does not work. Handing the home view model to the layout through the generic variable-setting path has no effect because the binding reports it does not know the variable. The binding also reaches into the view model and its player through raw fields such as `_downloadState`, `_state`, `dataDownloadItem`, `miberelPlayer`, `_media` and `_isFullScreen`. On the Kotlin side these are properties, so the binding cannot use them that way. The home screen should accept its view model by variable id, observe all of its LiveData, and handle its click actions. Until then the screen stays unbound.

Today the home binding class has a typed `setViewModel` but no `setVariable` override. When a caller sets the view model through the generic path by id, nothing accepts it. The call reports failure and the layout never gets a view model. In `executeBindings` and the click callbacks, the class reads the view model's state as public fields: `viewModel._downloadState`, `viewModel._state`, `viewModel.dataDownloadItem`, `viewModel.miberelPlayer`, and on the player `_mediaListLiveData`, `_media` and `_stateObject`. The two click paths call `viewModel.miberelPlayer.releasePlayer()` and `viewModel._isFullScreen.postValue(true)`.

The root cause is that the home view model and its player expose these as Kotlin properties. From Java they are reached through `get…` accessors, not through fields. So every direct field read here is wrong. I should call the accessors the Kotlin compiler produces: `get_downloadState()`, `get_state()`, `getDataDownloadItem()`, `getMiberelPlayer()`, `get_mediaListLiveData()`, `get_media()`, `get_stateObject()` and `get_isFullScreen()`. I could instead annotate the Kotlin properties so they become fields. That would spread Java concerns into the view models, and the sibling bindings for media, search input and ringtone are moving to accessors in the same pass. Keeping the home binding consistent with them is the cleaner choice.

For the missing variable path, I add a `setVariable` override that matches the one the sibling bindings get. If the id is 9, it casts the object to `com.telriren.abb.home.HomeViewModel`, forwards it to `setViewModel` and returns true. Any other id returns false. The ringtone binding's setter already notifies with id 9, so 9 is very likely the shared id for `viewModel`. I should still confirm that against the BR constants before relying on it. A null argument casts cleanly and ends up in `setViewModel(null)`, which the existing null checks around each read already handle by registering null LiveData. A wrong type will throw a ClassCastException rather than being silently ignored.

The dirty-flag logic, the `updateLiveDataRegistration` slots (0 for download state, 1 for state, 2 for the media list, 3 for the download item, 4 for media, 5 for the player state object) and the null guards stay as they are. Only the way each value is fetched changes. The nested reads still guard on `miberelPlayer != null` before touching the player's LiveData. The click handlers keep their current null handling. After the change they call `getMiberelPlayer().releasePlayer()` and `get_isFullScreen().postValue(true)`. The latter still posts to the main thread rather than setting the value during the click.

Beyond this class, I need to check that every accessor name matches the Kotlin declarations exactly, including the leading underscores. The underscore properties must not be private, otherwise no getter exists to call. The other binding classes already switch to `TextViewBindingAdapter` and `UtilsKt` for their adapters and to `setContainedBinding`. I should scan the rest of this class for similar leftovers that need the same treatment, since only part of it is in front of me.

A test should pin down several things. `setVariable(9, homeViewModel)` returns true and makes the binding observe that model. `setVariable` with any other id returns false and leaves the model unchanged. Executing pending bindings with a model registers the model's LiveData through the getters, so posting to the download state, the state or the player's media list triggers a rebind. A null model binds without crashing. Triggering the full-screen click posts true to the model's full-screen LiveData, and the release click reaches the player's `releasePlayer`.